The view binding for NoticeTabActivity looks up its three views (mPager, tabLayout, viewPager) through a helper called Utils.d, whose purpose is unclear at a glance. It should use the same descriptively named required-view lookup as the other bindings, so the code reads consistently and is easier to maintain.

Right now the NoticeTabActivity_ViewBinding constructor fills mPager from R.id.pagerNew as a LinearLayout, tabLayout from R.id.tab_layout as a TabLayout, and viewPager from R.id.pager as a ViewPager. Each lookup goes through Utils.d, passing the source view, the id, a field description and the expected class. What d does has to be inferred from its call sites. The new PreviousNoticeFragment_ViewBinding already calls Utils.findRequiredViewAsType with the same argument shape, and the activity itself is moving to readable names (BaseActivity, getLayoutResource, getSupportFragmentManager). So I'll switch the three calls to findRequiredViewAsType and leave every id, description string and target class exactly as it is.

I'm not adding a thin alias that keeps d around, because that would preserve the unclear name instead of removing it. I still need to check whether anything else in the project calls Utils.d. The lookup is probably still strict, failing when a view is missing instead of returning null, which is what the existing descriptions suggest. A test should bind against activity_tab_homework and confirm that all three fields are non-null and have the expected types.